On the recent news screen, a refresh whose first page comes back empty leaves the old rows showing. A failed request with no data loaded leaves the loading view up and no error shown. The list should empty on refresh, and a network-failure view should appear when nothing has loaded.

On a first-page or refresh response (q == 0), the success handler clears mData, but the adapter is only told about the data after new rows are added. For an empty page, probably under a size check like the one in SuitActivity, that leaves the adapter showing the stale rows. Passing the cleared mData to mAdapter.setList right after the clear keeps the adapter in step even when nothing follows. Doing it there is cheaper than moving the setList call outside the size check, which would also re-set the list on every empty later page.

onRequestFail only stops the refresh and load spinners, so a first-load failure leaves mDefaultLoad showing. When mData is empty I hide mDefaultLoad and show mRecentNewsNetFail. A failure after some pages have loaded should still keep the existing rows. SuitActivity and BookSubjectActivity get the same two fixes. A test should cover an empty refresh clearing the list, an empty-state failure showing the fail view, and a failure while the list has rows leaving it visible.